The course-days test taps the second floating button to reach the daily quiz set-up. It never checks what the button announces to screen readers. The test should pin that button's accessible label as "Daily quiz", so a regression in what assistive technology reads out gets caught.

Today, CourseDaysEntryTest opens "Days 1 to 5", checks the day list (three items) and that imgProgress is gone, then opens fab_day_second. It only asserts that navigation lands on daily_quiz_configuration_dialog. The header comment calls this control "the second day button", which says nothing about what the user sees or hears. If the content description went missing or changed, nothing would notice.

I want one assertion, placed just before the tap, that the view found under root with id fab_day_second has the content description "Daily quiz". I also want the header comment to name the button that way. Comparing against the literal string, rather than a resource lookup, pins exactly what a screen reader says in this configuration (w360dp-h760dp). The existing navigation check stays as it is. Probably the layout or resource already sets this description, and that still needs a look before the assertion is trusted.